Changing the auto-scroll interval with setRollTime on a pager that is already rolling leaves the old countdown running with the old interval. Setting a new roll time should take effect cleanly: the old timer stops, and auto-rolling keeps going at the new interval only if it was running before.

Right now setRollTime just replaces downTime with a fresh CountDownTimer built on the new rollTime. If the previous timer had been started through refTime, nobody cancels it. It keeps ticking and finishing on its own, and timeCancel can no longer reach it because the field points at the new instance. The pager also has no record of whether a timer is running, so setRollTime can't tell whether to restart anything.

I'll track that state with a boolean that refTime sets and timeCancel clears, since those are the only places the timer starts and stops. In setRollTime I remember the flag, cancel any existing downTime, build the new timer, and call refTime again only if it was rolling. A bare restart isn't enough: that would force rolling on a pager the caller had paused. Two edge cases need care. With a null initial downTime, setRollTime must skip the cancel. When isOpenAuto is false, refTime won't start anything. A test should confirm that after setRollTime on a rolling pager only one timer advances pages, and that a paused pager stays paused.